Every getSharedPreferences call across the app passes a bare 0 for the mode, including the bonus-payment code that reads each app's "paid" flag and adds to the bonus total. A reader has to know that 0 means private, and nothing stops someone from later typing another number there. The goal is for every call to state its mode by name, so the intent is clear and the flags stay consistent. Behaviour must not change: the same preference files, keys, defaults and stored values, with no loss of bonuses or settings already saved.

In this class, the method that checks for paid bonuses opens eleven preference files. They run from "Pref_fonarik" through "Pref_rid", with "Pref_finds" paired to ru.example.animal. Each file is read through getBoolean("true", false) and opened with a literal mode of 0. The bonus() method opens "Pref_bonus" the same way, reads the "bonus" int and writes it back 50 higher. AppsBonus, AppsBonusAdapter and MainActivity also pass 0 everywhere they open preferences. So the need is not a bug in behaviour but that the mode is a magic number, which hides the intent and makes a slip easy.

Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. The same files are opened with the same mode, and stored flags and bonus counts carry over untouched. I use Context.MODE_PRIVATE in this class and the adapter because they hold a Context field rather than being one. In AppsBonus and MainActivity the inherited MODE_PRIVATE reads more naturally. I could pull the file names into shared constants too, since the comment warns the names here must match AppsBonus and AppsBonusAdapter. That is a bigger change with its own risk, though, so I leave the names and keys exactly as they are and only name the mode.

The edge case that matters is mismatched files. If any call site touching the same file name used a different mode, the whole point of consistency would be lost. So I change every call in the classes I am touching, including MainActivity's counters and settings such as "Dost_chets_kotov", "Pref_times", "Pref_sound", "Pref_vibro", "Pref_sluchie" and "Pref_bonus". I also change the secret prefs in onSecret. Other files, probably including the settings screen that writes these flags, still need a look so that no bare 0 remains. A project-wide search for getSharedPreferences calls ending in ", 0)" will catch them.

I must be careful not to alter the string literals while editing near them. That means keeping "Pref_find" versus "Pref_finds", "Pref_relax" and the odd "true" key. The getBoolean defaults also stay as they are: false for the bonus flags and for timer and vibration, true for sound and "Pref_sluchie". A typo there would silently reset users' paid bonuses or settings. The bonus() increment of 50 and its edit flow stay as they are.

There is little to test for a refactor. A test should still pin down a few things. It should check that a value written under "Pref_bonus" before the change is read back the same afterward. It should check that the receiver's flags and the AppsBonus list agree on which apps are paid. It should check that bonus() still adds exactly 50 to the stored total. A quick check that the app compiles and MainActivity shows the saved counts on resume covers the rest.